The about-us screen's banner setup still calls the banner with unclear single-letter methods (`b(6)`) and `Transformer.a`, while the rest of that block uses the readable banner API. The same mismatch exists on other banner screens. The code should read and build against the real banner API, with no change in behaviour.

In the success callback, the code gathers picture URLs and configures the banner. It calls `banner.b(6)` before and after the other setters, and passes `Transformer.a` to `setBannerAnimation`. Meanwhile `setImageLoader`, `setImages`, `isAutoPlay`, `setDelayTime` and `start` already use readable names. The single-letter calls are unclear, and they probably don't resolve against the banner library's public methods. Judging by the other screens, where `b(6)` sits in the indicator slot beside comments about dot position, it means `setIndicatorGravity(6)`, and `Transformer.a` means `Transformer.Default`.

I'm renaming rather than rewriting the setup. I keep the value 6, the 5000 ms delay, autoplay, and every call in its existing order, both gravity calls included, so nothing visible changes. The same renames are needed wherever banners are configured: payment, return/exchange, room detail, house info, the SR fragment and the complaint screen. `GlobalParams.a`/`b` and the `OnBannerListener` callback need the same treatment. A check should confirm that the banner starts with default animation, gravity 6 and a 5000 ms interval.